In the product serial number search screen, the "Total de Registros" figure always shows the size of the whole serial table, even when a search filter is active. It should show how many serials match the filter, so that the total agrees with the filtered results and paging makes sense.

Right now the consultation in ProdutoSerialDAO builds its totalizer from getCountRegistros("TPRODUTO_SERIAL"). That call only receives a table name, so it has no way to apply campo and valorBusca. When the user searches by product name or serial number, the pages narrow but the total stays at the full table count. The fix: when both valorBusca and campo are non-empty, run a COUNT over TPRODUTO_SERIAL inner-joined to TPRODUTOS, filtered with the same "%s LIKE ?" form and upper-casing the page query probably uses. Otherwise keep the plain table count. Filter columns such as PRODUTO live on the joined table, so the count needs the same join or it would fail or drift from the page.

The same defect is in the additional, supplier and reference DAOs, and they get the matching treatment. Tests should assert that a filtered search for a unique tag reports a total of 1, and that an unfiltered search still reports the full table count.